The circle avatar card in the history and follow lists cannot be built or shown. Its view model extends a circle-specific base class and reads fields from CircleImageViewInfo (cardType, imageUrl, tagUrl) that do not match the info it actually receives. Creating the circle image view type from the view model factory should produce a working CircleImageViewModel with a Hive root view. The card should bind from the real info: the size level and radius come from its type, the round picture and subtitle are set, and the corner tag shows when the info carries one.

CircleImageViewModel extends CircleImageBaseViewModel and, in bindInfo, reads info.cardType, info.imageUrl and info.tagUrl. Those do not line up with the CircleImageViewInfo the lists hand it. The info carries a type, a title, a subtitle, a picUrl and a textTag object whose picUrl holds the tag image. So the card fails to bind, and it may fail to compile against the current info class. The component it drives, CircleImageW260H260Component, is being filled in alongside this with setRadius, setSubtitle, setPicUrl, getImageView and setImageDrawable. The view model only has to call into those.

I'll rebase the view model on BasePicViewModel with the same three type parameters. I'm not keeping a circle-specific base, because the generic picture base is probably what the factory registers for this view type. I still need to check that BasePicViewModel gives getContainerView, getRootView and bindInfo with the signatures used here. Then I'll read the real fields. Type 3 gets radius 32, and the type still doubles as the size level passed to applyCardSize. The circle-cropped image loads from info.title, which seems to be where this info puts the picture address. That mapping is unclear, so I want to confirm the data really fills title with a URL. The tag is the one place that needs a new guard: textTag is an object and can be null. I'll check it for null before checking its picUrl for emptiness. If it is null or empty, both tags are cleared as before, keeping the (Drawable) null cast that selects the right setLeftTag overload. The pgc update badge logic stays as it is.

A test should ask ViewModelFactory for the circle type from ViewModelRegistry.getViewType(0, 8, 0). It should assert that it gets a CircleImageViewModel whose root view is a HiveView. Ideally a bind test would also cover a null textTag clearing both tags, and type 3 setting the radius.